Importing videos leaks native media resources. Each time a clip is added by path, and each time metadata is read for a clip, a MediaMetadataRetriever is created and never released. This holds on success and on failure. With many imports in one session, native memory and file handles build up. Every retriever should be freed once its metadata has been read, whatever the outcome.

In the add-video-by-path method, a MediaMetadataRetriever is created inside the try. It is used to read METADATA_KEY_DURATION, and then addVideo is called with a span from 0 to that duration. Any exception is caught, logged as "Imported video file is invalid!", and turned into -100002. The retriever is never released, on any path. The later block that uses mmr is similar: it catches IllegalArgumentException and returns null, again without releasing. These retrievers wrap native state, so leaving them for the garbage collector lets that state pile up.

I will release in a finally block so that the success path, the caught-exception path and the early return null are all covered. For that, the first retriever has to be created before the try so the finally can reach it. Its constructor can fail only in odd cases, so moving it out is acceptable. release() is declared to throw IOException on newer API levels. I catch and ignore it, because there is nothing more to clean up. The recorder class gets the same treatment for its mmr and NativeParser, so that is handled alongside. A test should import a valid clip and an invalid clip and check that the return codes stay the same (-100002 for a bad file) and that release runs in both cases.